The game home screen's message handler picks what to do after a download by matching bare numbers (888, 889, 900, 901) that the download task sends. Nobody can tell what these numbers mean without reading the task's code, and if the task ever changes its values the screen quietly stops reacting. The handler should be tied to the values the download task itself defines, with no change in behaviour.

Right now the Handler in GameShouYeAct switches on the literals 888 (download finished: close the popup, stop the spinner, show a loading ProgressDialog), 889 (failure: dismiss the popup and dialog, show a toast), 901 (progress update via myview.setProgressVal) and 900 (unzip done: dismiss the dialog and go to the game entry page). These numbers must match what MyDownloadZipTask sends, but nothing connects them, so a change in one place can silently break the other. MyDownloadZipTask already has named constants for these states, so I can use DOWNLOAD_SUCCESSFUL, DOWNLOAD_FAILD, DOWN_ISDONG and UNZIP_COMPLETE directly. That is better than defining copies in the activity, which would just be a second source of truth.

I still need to check that each constant has the same value as the literal it replaces, and that each is a static final int, because switch labels must be compile-time constants. The 889 branch has no break and falls through into the progress update. I am not changing that here; it deserves its own look. A test should send each message type to the handler and confirm it does exactly what it did before.